The menu click handling builds intents with raw action strings such as "android.intent.action.VIEW" and shows its error toast with a bare duration of 1. This is hard to read and easy to mistype. The menu listeners should use the platform's named constants instead, with no change in behaviour.

In MenuClickListener's switch, case 0 opens the refinance rates page and the guarded case opens the pro edition store page. Both build the Intent from the literal "android.intent.action.VIEW". The catch branch calls Toast.makeText with the integer 1. All of these values match the framework constants: Intent.ACTION_VIEW is that string, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. The code just states its intent instead of leaving readers to decode magic values, and a mistyped action string can no longer slip by silently.

I am doing the same in MenuTouchListener. That includes the share case, where ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT take the place of their raw strings, and the comment's mention of "duration 1" gets dropped. Other menu paths probably carry the same literals and still need a look. Since behaviour is identical, no new test is required. At most, an existing test could check that the launched intent's action equals Intent.ACTION_VIEW and that the URIs are unchanged.